The staff management screen sets up its staff list through a static helper on an unrelated adapter class instead of the shared list setup the other list screens use. It should be set up the same way, so that screen no longer depends on that adapter.

Right now `StaffManageActivity` calls `StaffAdapter.initRV(recyclerView, true)` to prepare its RecyclerView, then attaches a `StaffListAdapter`. So the screen imports `StaffAdapter` only for that static helper. Meanwhile `CompleteOrderActivity` and probably other list screens call `ViewInit.initRecyclerView(recyclerView, mContext)`, the common helper that sits beside `ViewInit.initRefresh`, which this activity already uses. I will switch to `ViewInit.initRecyclerView` and drop the `StaffAdapter` import. I prefer this to keeping or moving `initRV`, because the shared helper already exists and keeps every list configured the same way.

What the `true` argument to `initRV` did is unclear, perhaps a divider or some layout option. I still need to check that `initRecyclerView` gives an equivalent result, and whether anything else still calls `initRV`. A test should confirm that the staff list still renders and scrolls, that pull-to-refresh works, and that tapping a row still triggers the item-click handler.